In the user-select screen, tapping retry on the search results list reloads the full user list instead of repeating the search. The user then sees unrelated results and has to type the query again. Retry on the search list should rerun the current search.

Today `retrySearch` calls `userPageViewModel.loadUsers(true)`, which is the same thing the main list's retry does. The comment near `controller.setRetryClickListener` even says that retry on either controller reloads the main list, even in search mode. So a failed search that the user retries quietly turns into a full user reload, and the typed query is ignored. The fix is to have `retrySearch` read the current state and call `userPageViewModel.search` with `searchKey`. I use `withState` so I get the key the view model actually holds instead of reading the text field. That keeps retry in line with what the last search used.

The main-list retry path through `retryController` stays as it is, and I'll update the comment to describe both behaviours. I should check what `search` does with an empty or blank `searchKey`, since a retry could fire with no query. A test should show that a search-list retry calls `search` with the stored key and does not call `loadUsers`.